ResponseLogAction, the callback that logs logo data responses, is still typed against the unclear pl.Lambda and ol.Function1 classes with raw types, while the other callbacks now use the standard Kotlin function types. It should match them, so it can be passed wherever a kotlin Function1 returning Unit is expected.

Right now ResponseLogAction extends pl.Lambda and implements ol.Function1, both raw. Its invoke is declared to return Object. The body casts the argument to LogoDataResponse and calls AppExtensionsKt.logFatal("OKK 200"). With a null response it then fails, after that line is written. The class comment says it ends by throwing rather than returning. Neighbouring handlers such as StoriesSelectionHandler, YearlyPriceHandler and ViewIgnoreLambda are moving to kotlin.jvm.internal.Lambda<Unit> and kotlin.jvm.functions.Function1<Object, Unit>. Left alone, this class would be the odd one out, and it could not be handed to code expecting a Kotlin Function1.

I'll switch the imports to the kotlin packages, import kotlin.Unit, and parameterise both supertypes. I'll keep the parameter type as Object, as the other Object-typed handlers do, so the cast inside stays as it is. I'll narrow invoke's return type to Unit. The body is not touched. Whether it throws on every path still needs a look, but the Unit signature compiles either way.

A test should check two things. The class is assignable to kotlin Function1. A null argument still produces the log line before the failure.